The comment screen misbehaves when it is opened a second time in the same process or is recreated. Its list, image and font helpers are set up only on the first creation, so later creations can use helpers that were never initialized. Pressing refresh also keeps the count of rows received earlier, so an empty result after a refresh no longer gives the "nothing found" message. And if handling a server reply throws, the progress bar stays visible and the screen looks stuck. The screen should behave the same on every opening and every refresh, and always clear its busy state.

Today _activity_create loads "frmcomment" and then initializes _tempgp, _sf1 and _ariaphotoshp1 only inside the _firsttime check. These are mostCurrent fields, and _globals probably creates fresh objects for them on every creation. So on a second creation in the same process, such as a rotation or reopening the screen, the new objects are never initialized. I'll drop the _firsttime guard around those three and initialize them on every create, as the code already does for _pfn1, _downl1 and _list1. Keeping the guard and storing the helpers in process globals would also work, but they are activity-bound views and helpers, so re-initializing them is simpler. The doc comment above the method needs to say this. Sibling screens (frmsign, frmgrouplist, frmkaminlist, frmcomment2) get the same fix. In frmcomment2 the timers stay behind _firsttime because they are process globals.

The second problem is _offset. The string-ok listener adds _introwscount to it and then branches on _offset!=0. _imgrefresh_click clears the scroll panel, resets the scroll position, _intitemtop and _list1, but it never touches _offset. After a refresh that returns nothing, _offset is still non-zero from earlier pages, so the bar hides without the "nothing found" toast. The existing comment describes exactly this. I'll reset _offset to 0 in _imgrefresh_click next to _intitemtop and replace the comment with one that states the invariant. I still need to confirm that _offset also starts at 0 when the screen opens. Otherwise the new comment's claim about "since the screen opened" would not hold.

Third, the catch in the string-ok listener only reports the error through SendErr to service_my. The progress bar hide sits at the end of the try, so any exception leaves the bar visible. The bar also gates further interaction. Hiding it in the catch before reporting is the minimal fix, and the other list screens get the same line.

A test should check three things. Recreating the activity in one process works, and the helpers are usable. A refresh followed by an empty response shows the toast. A malformed response hides the progress bar and still sends the error report.